Event handler methods across the app are tagged with several different marker annotations, and the only marker with a clear purpose keeps its annotation only in class files, not at runtime. Handlers such as the gift logout, ping-time and note-reset ones should all use one marker that the event bus can find at runtime, so they reliably receive events.

GiftEventHandler marks onUserLogout, onPingTimeCheck, onPingTimeRecheck, onTurboSaved and onNoteReset with @EventSubscriber. Other listeners use @bzx (a name whose meaning is unclear) or @HandlesEvent. The one marker with a stated purpose, Subscribe2, has CLASS retention, so a bus that looks up subscriber methods by reflection cannot see it. I am renaming that annotation to Subscribe, switching it to RUNTIME retention, and using it on every handler. One marker is better than teaching the bus several aliases, and a shared name makes the purpose obvious to readers.

In this file only the annotations change. Each handler stays public final, takes one event parameter, and keeps its body. Every other file that still uses the old markers must move over, imports included, and any leftover use should fail to compile. onTurboSaved listens for a general LongPair, so other posts of that type probably reach it too, and that needs a look. A test should register GiftEventHandler, post each event type, and check that the matching method runs.